When a configuration is loaded a second time and the STATS Analysis window is opened again, each cluster lists its servers twice, because the entries pile up from the earlier load. Each server should appear exactly once per cluster, however often the configuration is reloaded.

The handler in connEtoM26 rebuilds the server tree by making a fresh rootNode and treeModel. It does this both in the cFile branch and in the else branch that uses rootNode2. It never empties clusterTable, though. While parsing, each Server name is appended to the value already held for its parent cluster, as the existing comment says: processing cluster C with s1 and s2 twice gives "s1,s2,s1,s2". Whatever later builds the per-cluster server tabs reads that doubled string. I'll clear clusterTable at the start of both rebuild branches, next to where the new root node is created. I prefer this to deduplicating during the append: the table then matches the fresh tree model, and a cluster that has vanished from the config also stops lingering. The comment goes, since entries no longer only accumulate.

The test opens CFG and LOG, selects rows, and runs STATS Analysis twice. On the second window it counts the inner tabs across all cluster tabs. It should see five servers plus three charts for each of the two clusters, 5 + 2*3.